On the downloads screen, every time a PDF row that is still downloading gets bound, a new background thread starts polling the database for its progress. Nothing ever stops these threads except an exception. Rebinding the list piles up pollers for the same row. Pollers keep running after the download finishes. A recycled row can be overwritten with progress from a download it no longer shows. The background thread also touches the progress bar directly. The goal is that each downloading row is polled by exactly one thread, and that the thread stops once the download ends or the row is rebound. The video list needs the same fix.

Right now progressBarThread starts a thread whenever downloadId is non-zero. Inside it, `while (downloading)` sleeps and reads the download model, then posts progress updates with runOnUiThread. `downloading` only turns false in the catch for InterruptedException, NullPointerException or CursorIndexOutOfBoundsException. The comment says as much: nothing else ends the loop. So every bind of a downloading row adds another immortal poller. Also, holder.progressBar.setIndeterminate(false) is called from the background thread, off the UI thread.

I want the row itself to record which poll it currently displays. I'll create a fresh Object per poll and store it as the itemView tag. At the top of onBindViewHolder I clear the tag, so any older poll for that holder sees a mismatch and exits. The loop condition then also requires holder.itemView.getTag() == poll, and that the download id is still a key in DownloadRequestQueue.getInstance().getInQueList(). I'm assuming the queue drops finished or cancelled requests from that map; that still needs a look. With that check, the poller ends when the download ends instead of spinning forever.

The UI runnable can run after a rebind, so it must re-check the tag and return early if the row has moved on. setIndeterminate(false) moves into that runnable, so only the UI thread touches the view. Using the tag is better than keeping a thread reference and interrupting it: interruption only breaks a sleep, not a pending UI post. The tag also handles recycling for free.

The video adapter needs the identical treatment. The test should first wait until the download is queued and running. It then rebinds the row several times and expects exactly one live poller. Finally it lets the server answer and expects zero pollers once the download completes, for both VIDEO and PDF.